Several screens, including the personal data screen, subscribe to network calls and tie them to the activity's lifetime, but they do not all do it the same way. Some call sites use one style of lifecycle helper, others use a different one, and some call a method on the request that does not fit the helper at all. The result is a build that breaks or behaves unevenly across screens. Every network subscription in these activities should be tied to the activity's destroy in one consistent way, so the code compiles and no callbacks run after the screen is gone.

On the personal data screen, every request goes through `.compose(RxLifecycleUtils.<T>bindUntilDestroy(...))` before `subscribe` with a `SingleApiObserver`. That covers the string lookup in `initData`, `updateUser`, `sendVerifyCode`, `fetchSessionToken` and `bindWechat`. Other screens differ. `HomeActivity` calls a `bindUntilDestroy` method directly on the `Single` and passes in the helper's result. `KeepAccountTxEditActivity` uses `.as(RxLifecycleUtils.bindLifecycle(this))`. Since `as()` appears at some call sites, the helper probably returns a converter meant for `as()`, not a transformer for `compose()`. If so, the `compose` call sites no longer type-check. I still need to look at `RxLifecycleUtils` to confirm its return type.

I'll move every call site to `.as(RxLifecycleUtils.bindUntilDestroy(...))`. I won't adapt the helper back to a transformer. One call site already uses `as()`, and one helper with one calling style is easier to keep right than two. On this screen I keep the explicit type witnesses `<String>` and `<User>`. The `bindWechat` call has to stay `<User>`, or the observer's type won't line up.

One edge case: the object returned by `as()` has to accept a `SingleApiObserver` in `subscribe`. I need to check that `SingleApiObserver` fits the subscribe overload on that type. Otherwise the `onSuccess` callbacks here, such as the "修改成功" toast after `sendVerifyCode`, would not compile. The same swap is needed in `ClockInActivity`, `TaoBaoKeMainActivity`, `HomeActivity` and `KeepAccountTxEditActivity`, along with the renamed `UserPrefs` and `CashbookDatabase` methods that the last one now calls.

The first check is that the build compiles. Beyond that, a test should show that a request still in flight when the activity is destroyed never calls `onSuccess` or `onError`. For example, closing the personal data screen while `updateUser` is pending should neither toast nor touch the views. The same test should also show that a request finishing while the activity is alive still delivers its result as before.